In the update list adapter, each row's view holder tracks its download state with a boolean field whose name is both misspelled and misleading: it reads as "downloaded", but it is set when a download starts and cleared on error or when the user cancels. So it actually means "a download is in progress". Anyone reading the update/cancel button logic is likely to misread it and introduce bugs. Please rename the field to reflect what it tracks. The visible behaviour, the update/cancel label and the progress toggling, should stay exactly as it is.

The view holder in UpdateAdapter keeps a private boolean, isDownlaoded, that starts at false. When the user taps the button while it is false, the holder builds the URL from getApkPath, creates the target file, and sets the flag to true. It then hides the size text, shows the progress bar and starts the download. The onError callback sets it back to false and restores the views. The else branch pauses the task through App.getDownloadManager().pauseTask and also resets it. When the dialog is built, the flag decides whether the button says "update" or "cancel". So the flag is true exactly while a download is running or queued. The name suggests a finished download, and it is also misspelled, which makes searching for it awkward.

I'm going with isDownloading. It matches the "cancel" label and the pause-on-second-tap behaviour. I considered an alternative the code half-suggests: replacing the flag by querying the download manager for the task's state. That would change behaviour and depend on how the manager reports paused tasks, which still needs checking. A pure rename keeps the change mechanical and safe to review.

Every use of the field sits inside this inner holder class: the declaration, the label check, the click check, the assignment to true, and the two resets. All of them need the new name. The field is private, so nothing outside UpdateAdapter should reference it, but a quick project-wide search is still worth doing. I also need to look at the rest of the download listener (the success and progress callbacks) in case it touches the field.

There is no logic change, so the existing behaviour is what a test should pin down. Tapping update on a row should switch the label logic to "cancel" and show the progress bar. A second tap should pause and restore the size text. An error callback should return the row to the "update" state. The rename must not alter any of these transitions.